The data-binding implementation classes compare variable ids against bare integer literals such as 13, 6, 3 and 17. They also pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the variables they stand for, so a shift in the id table would quietly break binding. setVariable would return false, or the wrong listener would be notified, and nothing would fail at compile time. The wanted outcome is for each id to be referenced through the project's generated BR constants.

In the alarm row binding, setVariable matches 13 to setStation, 6 to setHandler and 3 to setAlarm, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same for viewModel, imageUrl, handler and blockedUser. Several of them also test `fieldId == 0` in their LiveData change callbacks. These numbers only work while the BR table happens to assign those values. A reorder or a newly added variable would desync them without any compile error.

I will import com.melvolin.commotion.BR and use BR.station, BR.handler, BR.alarm and the others wherever an id appears. Where a callback checks for field id 0, I will use BR._all. I am not adding new constants or a local mapping, because BR is already the single source of truth and a second table could drift too. In each class, the setVariable branch and the notifyPropertyChanged call must name the same constant, so the notified id and the accepted id cannot diverge. The dirty-flag bits stay as they are. Some comments describe ids by number, like "17 is the id of viewModel", and they probably should be reworded so they do not go stale. A test should check that setVariable returns true for each BR id a class declares and false for an unrelated id. It should also check that a listener receives the matching BR id when a setter runs.